The Excel report export is wrong in two ways. Column headers appear shifted and the last data column is dropped from the sheet. When writing the file fails, the error is silently swallowed and the output file may stay open. Exports should contain every column under its correct header, and write failures should surface to the caller.

Right now the header loop fills Data[0][a] from getColumnName(a + 1). For the table object used here, that appears to pair each header with its neighbour's name. I believe this metadata is indexed from zero, so the offset is probably the cause, but I still need to check how getMetaData indexes before relying on it. The column loop then runs b from StartColumnsNum up to StartColumnsNum + (ColumnsCount - 1), which skips one column. Bounding it by Data[0].length ties the loop to the number of header entries actually built, so it cannot drift from the header array again.

In exportExcelFile, the FileOutputStream is opened but never closed in that method. Any exception is caught and only stored in Mess, so callers believe the export worked. I'll open the stream in try-with-resources and rethrow as a RuntimeException that keeps the cause. I'll leave the existing template-stream close after the write in place. Callers that expected silence will now see exceptions, so they need a look. A test should check that every column appears with the right header, and that an unwritable path throws.